When editing an existing alert, the value picker sometimes loses the alert's stored value. Once the quote has arrived, the spinner's late selection event for the same alert type resets the displayed value. Edit should keep showing the alert's own value unless the user actually picks a different type.

Right now onItemSelected calls AlertEditDialog.accessRefreshDisplay(host) on every selection event, then populates the operator spinner. In edit mode, populateAlertTypes preselects the alert's type with setSelection. The spinner then delivers its selection callback later. By that time the quote may be fresh, so the refresh replaces the edited alert's value with quote-derived fields. A selection event for the type already on screen should leave the value alone.

My plan is to have the dialog remember which type position its pickers show. populateAlertTypes sets that position before it calls setSelection, so the spinner's late event for the same position skips accessRefreshDisplay. A real change of type updates the stored position and refreshes as before. The operator spinner is still populated every time. The field starts at -1, so the first event in create mode still refreshes. I choose this over reusing operatorInitialized because that flag is about operators, not about which type's value is shown. The test should edit an alert after the quote is fresh, let the looper idle, and assert that the value picker still shows the saved value.